Each Robolectric test class declares its own host shadows, and they disagree: most name only the activity shadow, while the Tracks tests name only the result-receiver shadow. Every test should run with the same host shadows, so a new test class cannot silently miss one.

Right now BillingTest carries @Config(shadows = Device.ActivityShadow.class), which is the only reason it imports Config. MapsTest and MainTabsTest have the same annotation. TracksTest instead names Device.ResultReceiverShadow, with a comment saying this holds only until robolectric.properties names that shadow for every test. So no class gets both shadows, and each new class has to remember the annotation. I could list both shadows on every class, but that repeats the same line four times and would still be easy to forget. Registering the shadows once, project-wide, is the cleaner fix.

The plan is to make robolectric.properties list both Device shadows and then drop the per-class annotations and the unused Config imports, including in TracksTest. I still need to confirm the properties file names the nested classes correctly, probably as Device$ActivityShadow and Device$ResultReceiverShadow; if it doesn't, the shadows quietly stop applying. A good check is that BillingTest's dialog assertions and the Tracks playback tests still pass with no class-level @Config.